The test sources carry bracketed tags such as "(J10-J13, J23)" and "(J17)" in their comments. These codes point to an outside tracking scheme that readers of the code cannot see, so they only add noise. Remove these tags from the comments in this test class and in the other tests so the comments explain themselves.

In SubscriptionTest, the class Javadoc ends with "(J10-J13, J23)". An inline comment in the message-handling test ends with "(J17)". That comment sits above the assertions that check hasLabels on the StrCache entry and the "S223" subtitle of inbox_service_s42. Nothing in the test uses these codes and nothing in the code explains them. I drop only the bracketed suffix and keep the rest of each sentence, because the prose still says what the class covers and what the assertions check. Rewriting the comments would go beyond what was asked.

This only touches comments, so MENU, the Emu calls, and every assertion stay exactly as they are, and test behaviour does not change. Other test files probably use the same J-numbers. I still need to search the test sources for that pattern and clean them the same way. No new test is needed; the existing suite should simply still compile and pass.